Several Swing screens set their etched panel borders with a bare numeric argument to the etched-border factory. Nobody reading the code can tell which style that number means. Each screen should name the border style it uses, so the intent is clear and easy to keep consistent. The look on screen must not change.

In the report frame, jPanel2's border is built with BorderFactory.createEtchedBorder(1). In Swing, that int overload takes an etch type, and 1 matches EtchedBorder.LOWERED, with RAISED being the other value. Passing the literal works, but a reader has to know the constant's value to see what it means. The same literal appears in many other frames in the project, such as AsignarEmpresas, AsignarOpciones, DescuentosBonoAdministrador and the informative employee reports. All of them should be changed in the same way.

I am replacing the literal with EtchedBorder.LOWERED and importing javax.swing.border.EtchedBorder. I considered switching to the no-argument createEtchedBorder(). It also gives a lowered etch, but it hides which style was picked, and naming the constant makes the choice explicit. Because the value stays the same, the rendering, layout and behaviour do not change. A simple check would confirm that jPanel2's border is an EtchedBorder whose getEtchType() returns LOWERED.